The view setup in our fragments, including the education screen's initView, casts every findViewById result to its widget type: HeaderBarView, TextView, EditText, LinearLayout, ImageView, RelativeLayout and others. These casts are now redundant. The lookup already returns the type of the field it is assigned to, so the casts only add noise and raise "redundant cast" warnings in the IDE and lint. I want the view binding in these fragments cleaned up so it reads plainly and stops producing those warnings. Behavior must not change: every field still binds to the same view ID.

Right now initView in this fragment looks up each widget with getView().findViewById and casts the result to the field's declared type. It does this for headerBar, txtSchool, edtSchool, llGraduated, imgGraduated, edtDescription, the concentration, current and graduated controls, and the from/to time rows, titles and labels, ending with txtSave. These casts were needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are dead weight. They repeat the field type on every line and trigger redundant-cast warnings.

The fix is to drop the casts and let inference pick the type from each field declaration. Each field keeps its existing R.id lookup and its order. I'm not caching getView() in a local or moving the lookups into onViewCreated, although the repeated getView() calls invite that. That would be a separate refactor. It would also touch lifecycle behavior that BaseFragment probably relies on, and I'd have to check how BaseFragment calls initView first. Keeping the change purely mechanical keeps it easy to review across many files.

The edge case is a field declared with a type that doesn't match the view in the layout. Before, the explicit cast sat at the assignment. Now the inferred cast does the same job, so a mismatch still fails as a ClassCastException at runtime and nothing gets quieter. The cleanup does rely on the project compiling against a compileSdk and support library where findViewById is generic. That is probably already true, since the other fragments are being changed the same way, but it is worth confirming in the build config. I also need to make sure every field is declared with the concrete type it was cast to, not View, or the later uses will stop compiling. Any imports left unused after this need a look too, though here the field types still use them.

The same pattern needs to change across the other fragments: MessageFragment, MessageDetailFragment, UpdatePhotoFragment, ProfileFragment and FavoriteFragment, plus any remaining screens. There is no new logic to unit test. The check is that the project compiles with no redundant-cast warnings left, and that opening the education screen binds and shows every widget as before. A smoke or instrumentation test that inflates this fragment and exercises the save and the from/to time pickers would catch an ID or type mismatch.